ReloadPinCustomDialog no longer compiles after the shared data and UI APIs were updated. ReloadPinBundleData now requires a fail type, and the error screen's custom variant and its custom footer use renamed parameters. The dialog should build again and render the same as before.

Today the dialog falls back to a ReloadPinBundleData built from empty title, content and okText when the arguments carry no parcelable. The model now also needs a failType, so that fallback breaks. I pass an empty string for it, matching the other placeholders, rather than inventing a meaningful default. An empty fallback should only appear when arguments are missing or carry no parcelable, but I still need to check how failType is consumed elsewhere.

CErrorScreen.General.Custom renamed its parameters. illustrationId is now imageRes, the plain text content is now body, and the composable slot customContent is now content. The CustomFooter slot renamed footer to content. The tricky part is the name "content": it used to be the text and is now the slot. So I move reloadPinData.content to body and pass CreateSubBody as content, to avoid quietly swapping text and composable. Other callers of these APIs, such as the image-tips dialogs moving to properties, probably need the same treatment. A test should confirm that the title, body text, sub-body and footer button all still render.